The group link dialog no longer builds or works. Its validation step calls a standalone request helper instead of the app's API client, and it writes to view names the message input layout no longer has, so problems with a link never reach the user. Links should be validated through the shared API client, with any errors shown in the dialog's subtitle text.

Today `run()` in `GroupLinkCheckTask` calls `GroupLinkCheckRequest(link)` on the IO dispatcher. If the fragment is still added, it looks at `result.data`. An empty list hides `placeholderText` and sends through the group or one-to-one path chosen by `mIsGroup`. A non-empty list builds one line per entry with `group_link_error_format` and shows those lines in `placeholderText`. The `MessageInputBinding` layout now exposes `subtitleText` and `titleText` in place of `placeholderText` and `counterText`. `R` also has to come from `com.py.hichat.R`, so every binding access and string lookup here fails. I'll route the call through `AppGlobals.apiClient.validateGroupLink(link)` rather than keep a one-off request helper, so this call probably gets the same client setup as the app's other API calls.

The early return on `!fragment.isAdded` has to stay. The request can outlive the dialog, and touching `binding` afterwards would crash. The 401 branch still closes the dialog with no message.

Other files need matching edits. `GroupLinkClickListener` must use `subtitleText`, launch `GroupLinkCheckTask(dialog, text).run()` and call `dismiss()`. `GroupLinkDialogFragment` becomes a `BottomSheetDialogFragment`, sets the scrolling movement method on `subtitleText` and puts the click listener on `titleText`.

Tests should pin down three things: an empty result hides the subtitle and sends by the correct path, errors appear one per line, and a dialog dismissed mid-request is left untouched.